In the report's TOTAL row, the INDET column total comes out wrong. Instead of adding up the INDET balances, it adds each row's overall total. I want the INDET total to add up the INDET balances so it matches the column it sits under. As it is, the printed totals are misleading.

Right now each row's balances YTEM_BAL10 and YTEM_BAL11 are added into TOTRANGE10 and TOTRANGE11. TOTINDET, though, gets YTEM_TOT added to it, which is the row total. The comment there even says YTEM.BAL12 feeds no TOTRANGE. So the INDET total in the TOTAL row is really a second grand total. The INDET balances themselves are never summed. That looks like a slip in the accumulation and is not meant behaviour, since TOTINDET is printed under the INDET column.

The fix is to add YTEM_BAL12 to TOTINDET instead of YTEM_TOT, following the same pattern as the TOTRANGE lines. I'll rewrite the comment to match. I should still check two things: whether anything else uses TOTINDET as a grand total, and whether some other variable already sums YTEM_TOT. If so, the grand total keeps its own source. A test should build a few rows where BAL12 differs from TOT. It should then check that TOTINDET equals the sum of BAL12 and that the TOTRANGE totals do not change.